Four task tests in ActivitiesTest each begin the same way. They open the Tasks menu row, press the create button, and type a subject. That same two-line opening is copied into every one of them. When the way a task's create screen is reached changes, such as a different menu tag or button, every copy has to be found and edited by hand, and it is easy to miss one. I want the tests to state this step once, so each test reads as "make a task called X" and then gets on with what it is really checking. No test's behaviour should change.

Four tests in ActivitiesTest open a new task's create screen with the same two calls: taskReminderIsScheduledAndShown, taskPageShowsItsReminder, taskMarkedCompleteFromItsPage and taskWorkLogTimerPausesResumesAndStops. The first call is openMenu(home, "Tasks", "ObjectHome_30"), which takes the returned fragment's view, finds R.id.fab_createaction and clicks it. The second is fill(home, "Subject", ...) with that test's subject text. Only the reminder test keeps the returned input view. The other three drop it. The repetition is the whole problem: the menu label, the fragment tag and the fab id are written out four times.

I want a small private static helper next to openMenu that takes the home page and a subject, does both steps, and returns whatever fill returns. Returning the View lets the reminder test keep its `View input = ...` line unchanged. The other callers can just ignore the result. I'm keeping the helper narrow rather than making it general over menu row, tag and field. Every caller is a task with a Subject, and making it general would only move the repetition into the arguments. Other test classes are doing the same kind of tidy-up in this pass. ChartsTest gets a helper for opening the pipeline dashboard, and RecordPageTest gets one for finding the resumed home page. So one local helper per repeated opening fits the way these files are already going.

Nothing about the order of events changes. openMenu still runs first, the fab click still happens before fill, and fill still throws its AssertionError if no Subject field is on the form. Any failure therefore still points to the same cause. The helper must not add waiting or assertions of its own. If it did, the timing around pressCreate and the later AppRun.waitFor checks would shift, and the point is that behaviour stays the same.

The only thing left to check is that no other test in the file opens a task form the same way. Any such place should probably use the helper too, so the Tasks row and its tag end up written in exactly one spot. Places that open other objects' forms stay as they are.

No new test is needed, because this is a test-only refactor. The existing four tests are the check: they should pass exactly as before. The reminder test in particular needs the returned Subject input to still be the field it works with afterwards, so the helper has to hand back what fill returns and not some other view.